In the chat room, messages sent before the sender's square info has arrived go out without the nick data that every message is meant to carry. A voice recording cancelled by sliding up, if it also ends as too short, can leave the next recording silently discarded. An interrupted touch gesture does not end a recording. After returning from another screen, the expression grid can show the wrong expression set. Expression image streams are never closed. Sending should wait for the square info without losing the typed text, and recording, expressions and streams should behave consistently.

In ChatRoomActivity, both sendMsg and the voice-finish callback attach gson.toJson(mBean) as extra data. mBean is filled by getSquareInfoFormNet and stays null until that reply comes back, or for good if it fails. Until then, messages are probably sent with a useless "null" payload, so receivers cannot show who sent them. I want both paths to refuse to send while mBean is null, ask for the info again, and show a toast asking the user to retry. In sendMsg the check goes before isSending is set and before the message is built, so the text stays in mContentEt. I prefer refusing over queueing the message: a queue would need extra state and could send stale text.

In the recording callback, isCancelRecorder is reset only in the final else branch. If a cancelled recording ends in one of the "时间太短..." branches, the flag stays true and the next good recording is dropped. I will move the reset after the whole if/else chain so it runs on every outcome. The new early return for a null mBean skips that reset, but it sits inside the !isCancelRecorder branch, where the flag is already false, so nothing is lost. The touch handler also ignores MotionEvent.ACTION_CANCEL. When the system steals the gesture, the animation, tip text and talk keep running. Letting ACTION_CANCEL fall through to the ACTION_UP code ends the recording the same way a release does. PrivateChatActivity gets the same two recording fixes.

Constants.EXPRESSION is a shared static folder name that other screens can switch to the second set. On return, the grid adapter and the tap handler would then read from that folder while this screen expects expression1. In onResume I will reset the folder to "expression1" and call mAdapter.setDataSource(mEx1), matching the state on entry. The tap handler opens an asset stream and never closes it. Try-with-resources fixes that, and ExpressionGridViewAdapter and PrivateChatActivity need the same change.

Tests should check four things. Sending text or voice with mBean null must not call sendMessage, must keep the input text, and must trigger another info request. A cancelled recording that ends as too short must not stop the following recording from being sent. ACTION_CANCEL must stop the recording UI. After Constants.EXPRESSION is changed elsewhere, resuming must show and insert images from the first set.